The home screen code has picked up small readability problems that make it harder to maintain. The clock-response observer casts every value it receives, even though only clock responses arrive there. The "dt" field gets wrapped in a string conversion it doesn't need. The scanner result is read with a hand-typed key that has to stay in sync with the scanner screen. The two SMS broadcast receivers use throwaway locals and meaningless parameter names. I'd like this tidied up with no change in behaviour, so future edits are clearer and less fragile. The commands screen repeats the "dt" wrapping and should match.

In HomeFragment, the observer on viewModel.getClockResponse() takes an untyped value and immediately casts it to ClockResponse before attaching the success listener. The listener parses the JSON, reads "msg" and "cel" from the request URL, and reads "dt" through String.valueOf(jsonObject.getString("dt")). getString already returns a String, so that wrapper adds nothing. CommandsFragment does the same thing with its own "dt" read. Further down, the scanner launcher reads the result with intent.getStringExtra("code"). initSendBroadcastReceiver and initDeliveryBroadcastReceiver each build an anonymous BroadcastReceiver, store it in a local, and return the local. Their onReceive parameters are named arg0 and arg1.

None of this is broken. It is noise, and one part of it is fragile. The cast only exists because the LiveData the fragment observes isn't typed to ClockResponse, and dropping the cast depends on fixing that. I need to check that HomeViewModel exposes getClockResponse() as LiveData<ClockResponse>. Otherwise the lambda parameter is an Object and response.setOnSuccessListener won't compile. The "code" literal is the fragile part. If ScannerActivity ever renames its extra key, the fragment silently gets null and writes it into txtStickerCode. I want the key to live as a constant on ScannerActivity and be referenced from here. I'll confirm ScannerActivity puts its result under exactly that constant, with the same value "code", so nothing changes at runtime.

I could leave the cast in place with a comment, or pass a Class token around. Typing the LiveData is simpler and lets the compiler enforce what the comment would only claim. For the receivers, returning the anonymous instance directly is the plain form. Renaming the parameters to context and intent is purely cosmetic, since neither body uses them; both switch on getResultCode(). I'll keep the switch bodies, the toasts, and the smsLog update exactly as they are. Removing the String.valueOf wrapper in both fragments keeps them consistent. Once the cast is gone, the ClockResponse import in HomeFragment is no longer needed and can go.

There are a few edge cases. String.valueOf(String) on a null would have produced the text "null", while the bare value passes null through. But getString throws when the key is missing, and that exception is already handled by the existing try, so the change shouldn't alter behaviour here. The scanner path still assumes getData() is non-null on RESULT_OK. I'm not changing that. The observer still attaches listeners per response, and every outcome still hides the progress bar and re-enables the button.

A test should pin down three things. A successful clock response still inserts a log entry with the same msg, cel and createdAt values. A scanner result delivered under the constant key still fills the sticker code field. The send and delivery receivers still produce the same toasts and SMS log text for each result code.